The order-submission job for the table dialog is typed too loosely: it takes its products as a list of anything, and its callback takes a raw response. Callers get no compile-time check on what they pass or on what they get back. The job should accept only cart items and give its callback a response typed to the order-modify result.

Today SubmitOrderJob takes an ArrayList<Any> for the order lines and a callback of (LqkDataResponse) -> Unit. So any list compiles, and the receiver of the callback has to cast the payload. The view model and the API layer around it are being reworked at the same time. TableListDialogViewModel now holds an OpenTableRemoteRepository, and the API gains named wrappers such as editPendingOrder and updateOrder. With that in place, the job can state its real contract: ArrayList<CartItem> in, and LqkDataResponse<PendingFullOrderDetail.OrderModifyEntry> out. That means importing CartItem.

The alternative is to keep Any and cast inside the job. I am not doing that, because it only moves the unchecked cast to a place where a wrong type fails at runtime. Callers that build the job probably need updating to pass typed lists. The existing behaviour stays: with no selected order, nothing is submitted and the callback never fires. A test should pin down that rule, and check that the callback gets the typed entry when there is a selected order.